Clearing an app's data goes through a loosely typed holder called DispatchHolder, and the observer blindly casts the callback to it and reads a generic payload. The clear-data path should carry a purpose-named result callback, so the contract between BackupPackageUtils.clearAppData and the observer is clear and consistent.

Right now PackageDataObserver.onRemoveCompleted casts mCallback to DispatchHolder, pulls a CleanAppDataProcessor out of its payload field, sets processor.done and copies the system's succeeded flag into processor.cleaned. Meanwhile clearAppData in BackupPackageUtils takes a DispatchHolder parameter, even though the observer file already imports ClearDataCallback. The generic holder hides what the callback is for. I'm moving clearAppData to accept a ClearDataCallback. In the observer I'm casting to ResultCallbackHolder and reading its target, and I'm setting the processor's finished flag instead of done. I'm keeping the cast-based approach rather than reworking the observer's contract. That keeps the change small, but a wrong callback type still throws ClassCastException, and the comment says so.

Every caller of clearAppData and every reader of processor.done probably needs updating to the new names. That includes whatever polls for completion, and those call sites still need a look. packageName stays unused. A test should show that after onRemoveCompleted, finished is true and cleaned matches succeeded for both true and false.